The section test covers journeys J9 and J10 only up to the intent it launches. It checks that a row starts the news detail with the right extras, but it never opens that detail. Nobody confirms that the detail pages through the section's other articles, starts on the tapped one, paints it with the template, or shares it with the right subject. J17 is tested in the tag test through a different menu entry, and nothing checks that a subsection opened by itself lands on its own tab. The suite should walk each of these journeys end to end, so that regressions in the detail, the template or the tab choice are caught.

Right now `sectionTabsListAndTaps` opens `_futbol` from the launcher and waits for the list. It checks seven tabs with the first one current. It taps row 2 and reads `isFromSection`, `url` and `position` off the started intent, then taps row 1 and checks that the browser gets the tickets link. That pins how the intent is built but not what the user sees afterwards. A detail that ignored `position`, painted nothing or shared the wrong title would still pass. Extras are an internal contract. What matters for J11 is the behaviour they produce.

So I will keep the tab assertions and the jumpToWeb tap, and move that tap first so the browser intent is consumed before the detail intent. Then I will take the intent from row 2 and build `NewsDetailActivity` from it with Robolectric. I will assert that the detail's `newsViewPager` has three pages and sits on item 1. The tapped list position is 2 but the page is 1, probably because the jumpToWeb row is not paged in the detail. That mapping is exactly what asserting on extras could never catch, so I want it pinned. I won't reassert the extras. The built activity checks they are consumed correctly.

To check the painting I need the same steps `OpinionDetailActivityTest` already does by hand. It instantiates the current fragment, finds `newsWebView`, fires `onPageFinished` and reads the last loaded URL. Rather than copy that, I'll add a public static helper next to `open`, `rows` and `showsError`, which other tests already import statically. The helper will also assert that the template containing `pinta_noticia` was loaded with `loadDataWithBaseURL` before finishing the page. A script run without the template would be meaningless. It uses `getCurrentItem()` rather than a fixed index, so the opinion test can switch to it without changing what it checks. For news I'll match the script against the `pinta_noticia({noticia:"` call and require "renueva", which ties the painted article to the tapped row.

Sharing comes next. I'll click `shareButton` in the action bar's custom view and expect an `ACTION_CHOOSER`. The wrapped intent should carry "El delantero renueva hasta 2030" as `EXTRA_SUBJECT`. That confirms the share uses the article on screen, not the first one in the pager.

J17 currently lives in `TagExternalSectionActivityTest` as `tagSectionOpensDetail`. It opens `_ashoy` from the menu and checks the tag detail intent and its `position` extra. That is a menu-section journey, so it belongs with the other section tests, not with the external tag activity. It also misses the subsection case. I'll remove it there, along with the now-unused static imports of `open`/`rows` and `FrontPageActivity`. While there I'll tidy that file's intent building to a plain `new Intent()` with the extras. In its place I'll add a test here that opens `_futbol_noticias_tag` on its own. It should wait for the `tagList` rows, assert that `newsViewPager` is on item 1 rather than the default 0, and check that row 0 starts `TagDetailActivity`. The fixture data for that section id needs a look to make sure it exists and resolves under `_futbol`.

Finally, `open`'s doc and the front-page wait comment get small rewording. The wait itself stays as it is, because leaving the front page mid-load is a separate scenario. `Fragment`, `WebView` and `TagDetailActivity` imports come into this file, and the opinion test drops its own `Fragment`/`WebView` imports once it uses the helper.